The order-list "like" adapter still calls the shared goods-card binder with argument names the binder no longer accepts, so it no longer lines up with the other adapters that use the same card. It should pass the same item data, including sold-out state, brand, colour text, price, sale price and slide images, so these cards keep looking and behaving like the rest.

Right now onBindViewHolder calls CommonGoodsHolder.bind with names like willSellOut, isSaleOut, brandName, brandNameSuffix, relateColorCountDescription, priceStr, spuSlidingCoverImages, spuInfo and salePrice. The companion bind takes productIsAboutToSellOut, stockStatus, brandCn, brandEn, category, showPrice, spuImgList, any and discountPrice, so this call needs its arguments renamed. The only real translation is stock. isSaleOut is a sold-out flag, but stockStatus reads the other way: 0 means out of stock and 1 means in stock, which matches how SimilarSpuAdapter derives it from stockNum. I map isSaleOut == 1 to 0 and anything else to 1, so a null flag counts as in stock.

The new instance bind on the holder takes item-shaped names and looks tempting. However, it sends isSaleOut to productIsReplenish instead of stockStatus, and it installs its own root click listener. That listener could clash with the onViewClick this adapter sets, which captures position and passes it with sortType. So I call the companion bind directly. A test should check that a sold-out item gets stockStatus 0 and any other item gets 1, that a null brandSuffix becomes "", and that tapping still reports the bound position.